On the level list screen, pull-to-refresh and load-more can interfere with each other. If one request finishes after another has started, the result is handled according to whatever loading mode is current at that moment, not the mode the request was sent with. This can wrongly clear the list or append a page. Each response should be handled according to the mode of the request that produced it.

The fetch in MyLevelActivity reads the `loadingMore` field inside the asynchronous observer callback. That happens at two points. It calls `renderLevels(!loadingMore, levels)` to choose between replacing and appending, and `onLoadFailed()` reads the same field to decide whether to clear the adapter. The field is shared activity state. If the user starts a refresh while a load-more is in flight, or the reverse, the value can change before the callback runs. A late load-more response could then wipe the list, or a refresh response could be appended to stale data.

My fix is to capture the mode in a final local, `append`, when the request is issued. I use it in the callback, and I pass it into `onLoadFailed` as a parameter so that method stops reading the field. Other call sites of `onLoadFailed`, if any, still need a look so they pass the right value. Leaving the field in the method would reintroduce the same race. A test should start a load-more, flip to refresh before it completes, and check that the earlier response still appends or stops loading rather than clearing the list.